The background drawing code carries meaningless arithmetic: the two gradient fills pass `halfHeight + 0` for positions and heights. This noise makes the layout harder to read and review. The code should state the plain values, and the rendered output must stay exactly the same.

The Background draw routine paints two gradients. The top band runs from y 0 with height halfHeight, sky blue fading to white. The bottom band starts at halfHeight with the same height, between two greens. Adding zero changes nothing, so `halfHeight + 0` is pure noise, and a reader may wonder whether an offset was once intended. I'll pass `halfHeight` directly in both calls. The colours (0x44E3FF, 0xFFFFFF, 0x87ED73, 0x52993E) and the final argument 5 stay as they are. The nearby comment already explains that an odd height leaves the last row unpainted. That behaviour does not change, and this is only a cleanup, so I won't fix it here.

The same kind of tidy-up runs across other files: `+ 0`, `* 1`, `'\uffff'` masks written as `0xFFFF`, and snake_case locals. I'm keeping this edit purely textual. A test, or a screenshot comparison, should confirm that the background pixels are identical, including at odd screen heights.